The shared helper class in d.a.a.b.g is called just `v`. At call sites like `v.getDeviceLabel()` in the login presenters, the name says nothing about what the class holds, so the code is hard to read and search. It should have a descriptive name, with behaviour unchanged.

The one-letter class `v` is a grab-bag of static helpers. Its own doc describes a device label for login requests, instantiating the MVP presenter from a type argument, and pieces of the login screen. It also has text measuring, password preparation and an app-installed check. In this presenter it is used in two places. The flash-login request and the WeChat login flatMap each call `v.getDeviceLabel()` and pass the result as the last argument to the Retrofit service. Nobody can tell what `v` is from those lines. I'll rename it to `ScreenHelpers`, along with its private constructor, and leave the package and method names alone so only the class token changes.

Splitting the class by concern would read better, but it is a much bigger move, so a plain rename comes first. Every importer has to follow, including the fully qualified `d.a.a.b.g.v.setTextSizeAndMeasure` call in the image upload presenter and comments that name `v.getDeviceLabel()` or `v.resetPasswordToSend`. Files that import `v` without using it visibly still need updating or compilation breaks. A full build is the real check. Reflection or keep rules that name the class by string probably need a look.